In the album rows, the list icon hides when an album's visible flag is not 1, but the word shown beside it stays on screen. That leaves a stray label with no icon. The label should appear and disappear together with the icon, in every album list that shows it.

Right now AlbumBinder ties only alum_list_iv to item.visible == 1, and that icon carries the AlbumIconClickListener. The item layout also has a text view, alum_list_tv, that labels the icon. Nothing here sets its visibility, so it probably keeps the layout's default and shows even when the icon is hidden. The fix is to give alum_list_tv the same condition as the icon. The other way would be to wrap both views in one container and toggle that, but that is a layout change. Setting both views from the same condition is smaller and keeps the existing view IDs. I'll also update the comment so it describes both views.

HomeTwoHeaderBinder shows the same icon under a different rule, type == 1, so it needs the matching label change as well. A test should check three cases: visible equal to 1 shows both views, and 0 or any other value hides both. It should also check that the label tracks type the same way in the header binder.